When a subscription lapses, the stored "subscribed" value ends up as an empty string, but some places only treat null as "nothing stored". An empty value should count as no subscription everywhere, so the NOT_SUPPORTED handling and the settings subscription link behave correctly.

Right now, when either remote product ID is "NOT_SUPPORTED", BillingInitAction writes "NOT_SUPPORTED" into the "subscribed" preference only if getString returns null, and then returns. Elsewhere, a lapsed subscription probably gets stored as "" rather than removed. In that case the null check fails, "" stays stored, and the NOT_SUPPORTED marker is never written. SettingsClickListener has the same blind spot: an empty pref is not null and not "NOT_SUPPORTED", so it builds a deep link with an empty sku.

I'm switching both checks to isNullOrEmpty and updating the comments to say that "" counts as nothing stored. That is simpler and safer than hunting down every writer to make it remove the key, because readers then tolerate either form. An already-stored real sku is still kept. The start test should cover a stored FULL subscription that the store no longer holds plus only a pending purchase. It should assert that the pref becomes "" and that the state is 2, and that a NOT_SUPPORTED ID then gives state 3. The now-unused assertNull import can go.